The main log frame exposes several methods with single-letter names. EntryPanel, LogDialog and the radio polling threads call them constantly. Reading a call like `mainLogFrame.F(logTable.getSelectedRow())` or `mainLogFrame.B(freq)` tells a maintainer nothing: they have to jump into the frame to learn what it does, and a misused call is easy to miss in review. These methods convert a selected table row for use with the log model, run the two callsign lookups, and push the radio's frequency and mode into the UI. They should have descriptive names at every call site. Behaviour must not change.

Right now EntryPanel reaches into MainLogFrame.mainLogFrame through five opaque methods. F takes logTable.getSelectedRow() and returns the row index that is then handed to logModel.getValueAt or getAdditional. It is used in the mode and frequency radio handlers to colour the combo red when the chosen value differs from columns 4 or 3, in the callsign handling that writes into the row, and in onStateSelected. S runs the callsign lookup on F5 and from onLookupSetting. A runs the alternate search from searchCallsignAlt. B and D take a frequency and a mode string and show them; syncRadioOnline calls B first and calls D after mapping USB and LSB to SSB. Nothing about these names says what they do, and it is unclear why they ended up that way.

The work is a straight rename. From reading their bodies, F probably converts a view row into a model row, so toModelRow fits. S and A appear to be the QRZ lookup and the FCC lookup, so lookupQrz and lookupFcc. B and D become showFrequency and showMode. I'll confirm each body before settling on the name so that no name claims more than the method does. In MainLogFrame I also want to clean up two more names while I'm there: the helper that loads the class for the icon resources becomes classForName, and the call that fills the look-and-feel menu becomes fillLookAndFeelMenu.

I could keep the old single-letter methods as thin deprecated delegates so that callers migrate gradually. I'm not doing that. Every caller is inside this project: EntryPanel, LogDialog, RadioPollThread, RigReaderThread, PollThread and a few more. Leaving the short names around would keep the confusion alive and invite new uses. Renaming outright and letting the compiler flag every missed call site is cleaner.

Behaviour has to stay exactly the same. EntryPanel keeps passing logTable.getSelectedRow() unchanged, the same column indices 3 and 4, the same red foreground logic, and the same guard on !logMode. The comments already note that a row must be selected when logMode is false. I'm not touching what happens if getSelectedRow returns -1, because that belongs to a separate change. In syncRadioOnline the check on RadioLink.isRadioOnline and the USB/LSB-to-SSB mapping stay as they are. Only the method invoked changes. The threads keep their existing conditions on pollInterval and protocol flags, so the moment the UI is updated doesn't shift.

Beyond the callers shown, I need a project-wide search for any remaining `.F(`, `.S(`, `.A(`, `.B(` and `.D(` on mainLogFrame. I'll also check for any string-based or reflective reference to these names, though there probably is none. Javadoc or comments that mention the old names should be updated too. A successful full build is the main evidence that nothing was missed, since a stale call will not compile.

For tests, the most valuable one pins down toModelRow. With the log table sorted or filtered so that view and model order differ, selecting a row and converting it should yield the model index whose column 2 holds the callsign shown in that view row. A second check can drive showFrequency and showMode with known values and assert that the frame displays them. syncRadioOnline should still show "SSB" when the radio reports "USB" or "LSB". Beyond that, existing behaviour tests for the entry panel should pass unchanged, which is the point of a pure rename.